In CoinExchangeController, the redirect target for the coin exchange index page is held in a constant named after a "white list" view. That name is misleading, since the controller handles coin exchange records. Rename it to reflect what it points to so readers aren't confused.

CoinExchangeController defines a private static final String WHITE_LIST_VIEW whose value is "redirect:/blockchain/coinexchange/index.do". The delete handler builds its ModelAndView from it, so after deleting a record the user goes back to the coin exchange index. The value is right; only the name is wrong. It probably came from copying a white-list controller. Anyone reading delete would expect a redirect to a white-list page.

I'll rename the constant to COIN_EXCHANGE_VIEW and update every use. The redirect string stays exactly the same, so behaviour doesn't change. Because the constant is private, nothing outside this class can refer to it. I still need to search the whole file for other handlers using WHITE_LIST_VIEW, or it won't compile. A test only needs to confirm that delete still returns the view name "redirect:/blockchain/coinexchange/index.do".